Tests for the credit score, user-management and admin report lists reach into the shop tab test class to borrow its helper that fakes a dead network. Those tests have nothing to do with the shop. The helper should be available to every app test without depending on an unrelated test class.

Right now `networkDown` is a public static method on ShopTabTest. It installs an RxJavaHooks `onObservableStart` hook that makes every observable fail with an IOException, runs the step, and resets the hooks in a finally block. CreditTest, UserManageTest and AdminReportTest all call it through `ShopTabTest.networkDown` and import the shop package only to get it. That couples them to ShopTabTest. If the shop test is moved or reworked, they break for no reason of their own.

These test classes extend AppTestBase, either directly or, for CreditTest, through MyTabBase, which probably extends it too. So I'm moving the helper into AppTestBase as a protected static method, with its IOException, Observable and RxJavaHooks imports. The callers can then use plain `networkDown` and drop the shop import, and ShopTabTest loses its copy and those imports. The body stays exactly the same, including the reset in finally, so the hook can't leak into later tests.